Model classes map JSON keys with a mix of annotations, such as JsonKey from two different packages and an unclear c_2. ReportedContentResponse should map "_id", "issueType" and its other keys through Gson's SerializedName, so one library handles every mapping the same way.

Right now ReportedContentResponse marks each constructor property with json.JsonKey: "_id" for id, plus issueType, reportType, payloadText, resolutionType and strikeType. If the parser in use is Gson, it ignores that annotation and falls back to property names, so id would silently miss "_id". I am switching the import and each annotation to com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. I am not using the @field: target that BowlType uses. SerializedName cannot target parameters, so Kotlin should place it on the backing field anyway.

The doc comment says a missing id, text or type cannot build this object. Gson may construct objects without calling the constructor, so that guarantee needs a look. The ReportReason enum probably needs SerializedName on its constants too. A test should parse a sample payload, check that "_id" lands in id and that an absent strikeType stays null.